The feed tab reads and writes the "feed to start live" flag through the old LivePluginProperties holder. That holder is being retired across the live plugin in favour of the newer settings key holder. Other features, such as the filter guide, popups, link-mic and KTV toggles, growth task and PK speed-up, are moving the same way. Until the feed tab moves too, two places define the same setting, and it is easy for them to disagree. The flag must keep its current meaning. It gates the drawer start-live buttons and their scroll animation.

In the base feed tab fragment, LIVE_FEED_TO_START_LIVE is used in three places. The else branch near the top sets it to true and then tracks an event. The scroll-animation path checks it only when the start-live icon is disabled, to decide whether the drawer buttons animate. updateStartLiveViews requires it together with isStartLiveButtonEnabled before choosing between the text button and the image button. Every one of these goes through LivePluginProperties. The wider effort moves each setting onto LiveSettingKeys2 so there is a single source of keys. This fragment is one of the remaining callers.

I'll import LiveSettingKeys2 and point all three uses at LiveSettingKeys2.LIVE_FEED_TO_START_LIVE. The name stays the same, so the control flow, the precedence of the icon over the buttons, and the animation and style checks do not change. In other files some keys were renamed on the way, for example the broadcast filter guide gained a LIVE_ prefix. I need to confirm this key really exists under the same name in LiveSettingKeys2. I also need to check that it has the same default and the same backing storage, or users who already have the flag set could lose it. I'm leaving the LivePluginProperties import alone. The file may still use that holder for other keys, so it needs a look before anyone removes it.

The write and the reads must all use the same holder. If only some of them moved, the drawer button would silently stop showing after the flag is set. A test should set the flag through the else path and check two things. First, updateStartLiveViews shows the expected button for style 1 versus other styles. Second, the scroll animation runs only when the icon is disabled and the animation setting is not 0.